The preface screen opens with an action bar but no section tabs, so a reader cannot move between the Intro, Consonant, Vowel and other sections. The chosen section is also lost when the screen is recreated. The sections should be reachable as tabs, and the chosen one should come back after recreation.

Right now PrefaceContainer shows the action bar and, when there is saved state, calls setSelectedNavigationItem. That call only works once the action bar has tab or list navigation set up, and nothing sets it up. So the call throws, the surrounding catch swallows the exception, and the user sees neither tabs nor a restored selection. The class already implements ActionBar.TabListener but never registers itself anywhere. I'll switch the action bar to NAVIGATION_MODE_TABS and add one tab per section, in order: Intro, Consonant, Vowel, Combined Consonant, Glottal Stop, Tone Marker, Vowel Glottal, Phonetic, Kinsi, Others. Each tab uses this as its listener.

This has to happen before the restore call, or that call keeps failing silently. Adding the first tab probably selects it and fires onTabSelected, so I need to check that the listener handles all ten positions and copes with that early callback. A test should launch the activity and check the tab count, the labels and their order. It should then recreate the activity with a saved selection and check that the same tab is selected again.